Deep links to to-do education pages (epichttp://education with an iedID, task ID and instant) do nothing useful today, because the to-do component is never made available at startup. Signed-in patients should be able to open education tasks and report completion or questions.

During app initialization, MyChartManager registers component APIs with ComponentAPIProvider: Authentication, HomePage and Onboarding, alongside others such as the deep link manager. There is no registration under ComponentAPIKey.ToDo. That leaves anything looking up the to-do API through the provider, probably including the education deep link path and EducationWebViewActivity's completion reporting, with nothing to find. The fix is to import ToDoComponentAPI and register it next to the others, before WebViewDeepCache is initialized, so it follows the same eager pattern as the rest instead of being created lazily at the call site.

The education activity itself is being reworked at the same time, moving to the core Parameter type and StringUtils checks. Whether ToDoComponentAPI handles the education link correctly still needs a look. The Robolectric test should pin down that, after login, an education deep link opens EducationWebViewActivity on the patienteducation URL, that "understand" marks the task status on the server and finishes with RESULT_OK, and that "questions" leads to a message to the care team.